When any thread throws an uncaught exception, the app's crash handler writes the crash record and then simply returns. Any previously installed default handler, such as the platform's, never runs, so the process can be left hanging instead of terminating. Separately, a failed write leaves the crash file stream open. Crashes should be logged, then handled or terminated normally, and the file should always be closed.

Today CurrentApp installs a default uncaught exception handler that writes device info and the stack trace to a file, catches any exception from that work, and then returns. Installing it replaces whatever default handler existed before, and nothing ever hands the throwable back to that handler. Whatever it used to do, such as the system crash dialog or killing the process, is lost. My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After our logging, which stays wrapped in its try/catch so it can never stop the next step, I pass the same thread and throwable to the saved handler. If there was none, I call Process.killProcess on myPid() so the app still terminates. I would rather chain to the previous handler than always kill, because chaining keeps platform or library behaviour intact.

In the file-writing method, the FileOutputStream opened in append mode is only closed if write and flush succeed. I wrap write and flush in try/finally so close always runs. Tests should check that an uncaught throwable reaches the earlier handler with the same arguments, and that the file is closed when a write fails.